In LongPicContainerGenerator, two bitmap-building methods store their result in a local variable only to return it on the next line. This is the kind of redundant local that linters flag. The wanted outcome is the same bitmaps with leaner, warning-free code.

One method draws a layout into an ARGB_8888 bitmap and assigns the result of ImageSaver.scaleBitmap with CommonUtils.getScreenWidth() and the height to scaleBitmap before returning it. Another method calls refreshViews and measureView on rootLayout, then keeps the captureLayout result in headerContainerBitmap before returning it. Neither variable is used anywhere else or given a comment, so each adds a line without explaining anything. This is a plain "local variable is redundant" cleanup.

I will return each call's result directly and keep the arguments and the order of calls exactly as they are. That means refreshViews and measureView still run before captureLayout reads getMeasuredHeight. Behaviour does not change: the same objects come back and the same side effects run in the same order. No other code is affected, and no test needs changing beyond confirming the build compiles and the long-picture output looks the same.